The multi-image grid view draws several layouts wrongly. A view whose images were set before the width was known can stay stuck on its placeholder, because only the first instance to measure a width rebuilds its tiles. Six-image posts come out with extra or misplaced tiles in their two-column rows. Seven-image posts can pick the wrong columns after a three-per-row list was shown earlier. The generic grid for other counts uses the two-image tile sizing for every size. Every list should lay out correctly regardless of order or which view measured first.

Today `onMeasure` rebuilds the children only inside the branch where `MAX_WIDTH == 0`. Once any instance has measured, `MAX_WIDTH` is non-zero, and it is probably shared across instances. Another instance whose `setList` ran while the width was still unknown then never reaches the rebuild, and it keeps its placeholder. I want measuring the width and rebuilding to be two separate steps. The width is still measured only while it is zero. The rebuild then runs whenever the width is known, this instance's tiles are unsized (`onePicPara == null`), and the list is non-empty. I'm keying on `onePicPara` rather than adding a per-instance flag because it already reflects whether this instance's tiles were sized. That guard also stops the rebuild from repeating on every measure pass once the tiles exist, which is the main thing I need to confirm in `setList`. An empty list still leaves the placeholder until the next `setList`.

The shared-state bug with `MAX_PER_ROW_COUNT` is documented in the four-image branch. The last branch sets it to 3, and it keeps that value until something resets it. The seven-image branch admits that rows 0 and 1 pick their first column by `MAX_PER_ROW_COUNT`, so a seven-image list following a three-per-row list lays out wrong. Resetting it to 2 at the start of that branch matches what the four-image branch does. I'll also update the four-image comment so it no longer claims only a four-image list resets the value.

In the six-image branch, when `columncount == 2`, the inner loop runs `columncount` times. Each pass adds a `createImageView6` tile plus a vertical `LinearLayout`. The row should hold one large tile and one stacked column, so the loop must run once. I'll keep the loop form so `j + imageId` indexing stays as it is, but I still need to check what fills that vertical column so the indices don't skip or duplicate images. In the final generic branch, every size uses `createImageView`. I'll keep that for size 2 and use `createImageView4` for the other sizes, which probably gives the tile dimensions meant for the denser grid. I should check which counts actually reach that branch.

Tests should cover several things. Two views get lists before either is measured, and both end up with real tiles after layout. A six-image list produces exactly six image tiles in the expected rows. A seven-image list set after a nine-image list places indices 0–1, 2–3 and 4–6 correctly. A two-image list still uses the original tile sizing.